The personal space's profile tests do not yet cover changing the loyalty card's secret code. A logged-in user can open their card from the profile and choose to change its code. That flow first asks for the card's current code and refuses a wrong one. It then asks for a new code and its confirmation, sets the new code on the fidelity service, and returns to the profile with a success message. We want a test that drives this whole path end to end against the test server, so a regression in any step is caught.

The profile test class already has a loggedIn() helper that opens the personal space with Jean's session. Other tests in it check the optin switches against what the server records. Nothing there yet follows the card's code change. The path goes through the myCardButton, then personal_space_fidcard_change_secret_code, which starts ChangePersonalCodeActivity. That screen holds a FormulaireView for the current code, personalCode, plus two PersonalCodeFormulaireView fields, newSecretCode and confirmSecretCode. I add imports for ChangePersonalCodeActivity and PersonalCodeFormulaireView.

I build the started intent with Robolectric.buildActivity and keep the controller in the class's existing opened field so teardown cleans it up. I rely on the test server's fixtures treating "12345" as the card's code, which the card tests in the companion test class also use. I first type "11111" and click formBtn, and the new-code field must stay GONE. Then I type "12345", and the field must turn VISIBLE. That pins both the refusal and the advance, rather than only the happy path.

For the new code, the PersonalCodeFormulaireView fields probably submit on the keyboard's done action rather than a button. So I set "2468" in each and fire onEditorAction with IME_ACTION_DONE. The call to the fidelity service is asynchronous, so I wait with waitFor until the activity is finishing. I don't assert on timing.

The test should pin three things. The server must have served an initSecretCode sequence carrying secretCode=2468 that ended with status 200, matched on the served log lines as the other tests here do. The next started activity must be PersonalSpaceInfosActivity. It must also carry SUCCESS_RESULT_STRING under the SUCCESS_CHANGE_CODE_MSG extra. Checking the extra rather than a toast keeps the assertion on the screen's contract with the profile. Whether the server fixture answers initSecretCode for this card still needs a look. If it does not, the fixture needs that sequence, and the accompanying card tests that create a card and then its secret code probably depend on it too.